The settings flags on the midlet have placeholder names: optionA, optionB and optionC, their index fields, and unusedFlag. Their meanings are now clear. The first is the Sound toggle, the second is Vibration, the third is auto-pause, and unusedFlag is the guard that stops game data from loading more than once. The names hide that meaning in GameScreen, its doc comments and the integration tests, which makes the sound, vibration and splash-loading code hard to follow. Rename them to describe what they control, with behaviour unchanged.

In GameScreen, playSoundLooped returns early when gameState.optionA is false, and playSoundIfEnabled checks the same flag. tickIfEnabled only calls onTick when optionB is set. waitTimer's shake goes through tickIfEnabled. loadSplashImage calls loadGameData only while unusedFlag is false and then sets it to true. So unusedFlag is not unused at all. It is the "game data already loaded" guard, and the integration tests wait on it to know the splash has finished. The options list shows "Vibration" at index 1, and the test that unselects index 0 expects sound to stop. That fixes optionA as sound and optionB as vibration. The third flag, optionC, is probably auto-pause.

I'll rename the fields on MainMidlet to soundEnabled, vibrationEnabled, autoPause and gameDataLoaded, and the index fields to soundIndex, vibrationIndex and autoPauseIndex. I considered adding accessor methods instead, but the fields are read directly from GameScreen and the tests, so a plain rename is the least disruptive. Every reference has to move with it. In GameScreen that means the two sound checks, the vibration check, the splash guard, and the doc comments on playSoundLooped, loadSplashImage and waitTimer, which name the flags. The tests also need updating: the waits in MidletIT and in Host.toMenu, and the options assertions, including the ones after restart. I also noticed gameCanvasAlt on MainMidlet. It probably has no users and can go, but I'll check for references first. A few small cleanups in MainMidlet can come along too, such as using Command.CANCEL in place of the literal 3.

Behaviour must not change. That includes how the flags are persisted and read back on restart, which still needs a check in the save/load code, since only the names should differ there. The existing MidletIT tests are the right guard. They should still show that the splash waits at least 2 seconds before data is marked loaded. They should also show that turning sound off keeps vibration on and stops the player, and that both settings survive a restart.